When a user scans the QR code of a shared row to add it as a related row, the app accepts it even if the relation field's view filters that row out. Such rows should be refused with a message, so a relation can only ever point to rows its view allows.

Today `getRelevanceRowByIdCheck` here calls the two-argument `getRowsByIds(controlId, rowId)`, so the lookup never learns which view the field is bound to and returns any row that exists. The parameters named `filterKey` and `keyWord` are misleading: per the doc comment the method is called as (worksheet, row, 1, app, view), so they actually carry the app id and view id. I pass them straight through to a four-argument `getRowsByIds` on `WorksheetViewData`. The two-argument overload stays and delegates with nulls, so other callers keep the unfiltered behaviour. A null view means no filtering.

The same fix goes into the record-detail and row-list presenters. The repository interface, `WorksheetRepository` and the service call all gain `appId` and `viewId`. The refusal then probably comes from the server returning no row for a filtered-out id. How each presenter's subscriber turns that empty result into a message to the user still needs a look.

A test should scan a shared row that the field's view excludes. It should check that the refusal message is toasted and that the row does not appear in the field.